The Unity launch ad does not show reliably. If another ad slot, such as browsing, is requested while the launch placement is still loading, the readiness event arrives and nothing appears. On a later launch, when the placement is already ready, nothing is shown either. The requested placement should show as soon as it becomes ready, or at once if it already is, so launch ads are not lost.

When the placement is not ready, the code calls UnityAds.initialize with a listener whose onUnityAdsReady checks the incoming zoneId against xtreme and shows xtreme on a match. xtreme is shared state, and trash() clears it. So if a browsing slot triggers trash() while the launch ad loads, the comparison no longer matches "launch" and the show never happens. The placement id this call asked for is also held in ids[1], so the listener should compare against and show ids[1]. That keeps the rule of ignoring readiness events for other zones. I prefer this to stopping trash() from clearing xtreme, because other code probably relies on that reset. The second gap is that when UnityAds.isReady(xtreme) is already true, the whole branch is skipped and nothing is shown. That path needs an else that shows xtreme right away. At that point xtreme has just been checked, so it is still current.

Separately, the error and debug toasts in the readiness check use appContext. They should use mainActivity, probably because the activity is the context that is reliably available there. A test should launch with a Unity launch slot, have the browsing slot call trash() before the SDK reports "launch" ready, and check that the launch completion count goes up by one after the ready event. A second launch, with the placement already ready, should raise it by one again.